Formatting a price or a price range currently requires going through the formatter's shared instance, which is awkward from the Kotlin call sites being cleaned up. Callers should be able to format an amount or a range directly on the formatter class, and get exactly the same results as before.

Today PriceFormatter only exposes formatAmount and formatRange as member functions, so every caller writes PriceFormatter.instance.formatRange(...). formatRange also checks the pricing type with the older PricingType.isTaximeter(pricingType) static-style call, and PricingType now seems to offer this as an isTaximeter extension on the companion. I will switch to that form, imported from PricingType.Companion. I still need to confirm that it accepts a null PricingType and returns false for it, so that a null type keeps falling through to formatUpperBound.

Rather than making the class an object or moving the logic, I will add thin companion functions next to the existing @JvmField instance. They delegate to instance.formatAmount and instance.formatRange, so format options and behaviour stay in one place. Inside the companion, the calls go through instance, so they resolve to the members and the delegation does not recurse. These functions carry no @JvmStatic, so Java callers probably keep using instance. A test should check that the companion and instance calls give identical strings for a taximeter type, a non-taximeter type and null.